When a user sets an event action on the event-action configuration page and types a delay, interval or required delay that is not a whole number (for example "soon"), the page flags the bad value but still applies the setting, with the number silently set to zero. A shutdown trigger can then be created that fires immediately, which is not what the user asked for. A bad number should be refused outright: the error is reported in the page's words and nothing is set on the agent.

In each of the three handlers in CfgEventAction, the code reads the delay (and, depending on the action, the interval or required delay) from the posted data and parses it with Integer.valueOf. On a NumberFormatException it stores the raw text under DelayError or IntervalError in pageContext and falls back to 0. It then carries on to build the varbind and send the set. So the error is shown, but the trigger is also written with a zero value. The comment "if values are null, check for errors !!!" suggests this was always meant to be finished.

The smallest fix is to return false straight from each catch block, after the error value is stored. Then the page can still report it, but no varbind is built and nothing reaches the agent. A null value also throws NumberFormatException from Integer.valueOf, so missing fields are refused the same way. They are recorded as an empty string. I could collect all the errors first and bail out once, but then the two-field handlers would report both bad values at the same time. Returning at the first bad value is simpler, and only the first one is reported. I will keep the d = 0 assignment as it is, and I will reword the comment to say that a value which is not a whole number is refused.

The test should post to /cfgeventaction with Action=ShutdownSystem, Event=CommunicationLost and Delay=soon. It should check that the page says "The delay [soon] is not a whole number of seconds." and that no entry in ShutdownTriggers has the CommunicationLost OID. The existing test for a valid shutdown expects the page text "Settings sent for: …", so that test's expected text needs updating as well.